The listener that builds the driver's map marker after the driver photo loads still extends an unclearly named image-loading base class and overrides a single-letter method. The rest of the app is moving to the image loader's readable listener API. This listener should follow, so it keeps compiling and its completion callback is still invoked.

Today DriverMarkerLoadListener2 extends com.b.a.b.f.c_2 and overrides a(String, View, Bitmap). When the activity is neither finishing nor missing its mapView, it inflates the driver info layout, adds a marker through aMap, stores it in driverMarker, and calls super with the inflated layout in place of the original view. The sibling listeners that extend com.b.a.b.f.c_2 are being moved to SimpleImageLoadingListener and onLoadingComplete. These include the other driver-marker listener, the share listener and the adapter's fade-in listener. If this class keeps the old base type and method name, it probably breaks once nothing references the old names. It could also end up with an override the loader never calls.

So I am only switching the superclass and renaming the override and the super call to onLoadingComplete. I am not reimplementing the full listener interface, because the simple base class already gives empty bodies for the other callbacks. Keeping @Override lets the compiler confirm the signature matches. The finishing and mapView guard stays, and so does passing driverInfoLayout to super. Whoever hands this listener to the loader still needs a look to confirm it compiles against the new types. A test should check that a completed load on a live activity with a map sets driverMarker, and that a finishing activity adds no marker.